The trill/polyrhythm game class no longer builds against the current project APIs. The progress store, analytics tracker, stage model, sound-pack type, score tracker and Compose snapshot state have all moved on, but this class still calls their old names. A new Compose polyrhythm screen and its hosting activity also need to read the run's star rating, alongside accuracy, best combo, perfect count and attempts, to launch the result screen. The class should compile again, save per-stage progress and log level start, completion and pack changes through the current calls, and expose the stars for the finished run.

Today TrillGame builds its object state holders with SnapshotStateKt.g(value, null, 2, null). It reads and writes int and float states through one-letter methods: o() and w() for ints, l() and u() for floats. Object states are read through getValue_2(). Where these short names come from is unclear. They do not match the snapshot API the rest of the code now uses, so I will move to the readable forms: getIntValue/setIntValue, getFloatValue/setFloatValue and getValue. The generic mutableStateOf goes through the project's RuntimeBridge helper, so I do not have to reproduce the default-argument call form in Java. The primitive holders already use SnapshotIntStateKt and PrimitiveSnapshotStateKt, and those stay as they are.

The domain calls have drifted too. PolyrhythmStage now exposes getStageId instead of getId. That matters in two places: the completion handler and reloadStage both walk PolyrhythmStage.lookup.getStages() to find the set index. AnalyticsTracker has logEvent, not log. The event factories are now playStart, stageClear and rhythmPackSelect, replacing levelStarted, levelCompleted and soundPackChanged. The sound-pack type is app.audio.RhythmSound. I will write it fully qualified in setPack, getPack and reloadStage, because the RhythmSound singleton that reads and stores the pack already goes by that simple name in this file. I will also drop the old SoundPack import.

On completion, progress used to be saved as saveScore plus saveMaxCombo. The store now offers saveBestAccuracy and saveStageStars. I will keep passing the same local value into saveBestAccuracy. That local comes from scoreTracker.getScore() and is still named starRating; it also goes into the stageClear event. For saveStageStars I will pass scoreTracker.getRank(). I should still check that getRank really stays within the 0 to 3 range the new getStars comment states, and whether getScore is the value the accuracy slot expects.

The new PolyrhythmGameScreen reads game.stars to build the result intent, so I am adding getStars, which returns scoreTracker.getRank(). That way the number shown on the result screen is the same one saved for the stage. I prefer this to having the screen recompute stars, because the game owns the score tracker.

The score tracker apparently no longer gives a perfect count directly. I will derive the count as getPerfectRate() times getTotalCount(), rounded with MathKt.roundToInt. Rounding can drift by one if the rate is stored imprecisely, so I want the tracker's rate to be an exact ratio. The screen computes perfect percent as perfectCount * 100 / attemptCount and guards the zero-attempt case itself. A few behaviours stay exactly as they are: isFlashing still reads inProgress, as its comment says; setPack still compares against the stored pack before writing it; and the judgement offset handling in reloadStage is untouched.

For tests, I would pin down the following. A setter followed by its getter returns the same value, for both int and float state. Finishing a run saves stage stars equal to getRank and reports getStars with the same value. The started guard is still set on the first completion. The completion and start paths log stageClear and playStart with the stage's index found through getStageId, or 0 when the stage is missing. setPack logs rhythmPackSelect only when the new pack differs from the stored one. The perfect count matches the rounded rate times the total.